DetectionFrequencyFilter and VarianceThreshold each carry their own copy of the same loop, which replaces masked columns with the training mean in every row. The duplicated copies can drift apart. Both transformers should share one implementation and keep producing exactly the same output.

In DetectionFrequencyFilter's transform, once masked is known (fit runs first if it is null), the code copies every row of source.getValues() into a fresh matrix. Each masked cell becomes mean[c] and every other cell keeps its value, and the result is wrapped with ArrayStatistics.withValues. VarianceThreshold has the same loop, differing only in layout. I am moving that loop into ArrayStatistics as a static helper that takes the dataset, the mask and a fill array, and ends in withValues. It goes there because ArrayStatistics already holds the package-private column and withValues helpers both classes use. A shared base class would tie two otherwise separate transformers together.

Behaviour has to stay the same, including the edge case the old comment notes: a row longer than the training feature count would index past masked. That goes into the helper's javadoc. Tests should confirm that masked columns come out as the training mean in every row, unmasked cells are unchanged, and the input matrix is not modified.